The artists screen leaks database cursors. If the artist query finishes after the fragment's context is gone, the returned cursor is never closed. When the fragment is destroyed, the cursor it still holds also stays open. Both cases should close the cursor, so no cursor is left open after the screen goes away.

Today `deliverArtists` returns early when `contextRef.get()` is null. That drops the result without closing `result.first`, and nothing else references that cursor afterward. The field comment on `artistsCursor` says the cursor stays open until the next load or a reload closes it. `onDestroy` nulls `artistsList` and removes `loadRunnable` from `mHandler`, but it never closes `artistsCursor`. Once the fragment dies, no later load or reload will run to close it.

I'll close `result.first` in the early-return branch, guarding for null. In `onDestroy` I'll close `artistsCursor` and null it, and I'll update the field comment to list destroy as a closing point. Closing it there doesn't break the "at most one held" invariant. I should check whether the adapter or anything else still reads the cursor after destroy, which is probably fine since `artistsList` is already nulled. A test should deliver a result with a cleared context and assert the cursor is closed. It should also destroy the fragment after a load and assert `artistsCursor` is closed.